The binding classes for our layouts, such as ContentMainBinding, still reach into an internal `v0` package for the shared data-binding mapper. Each static `inflate` and `bind` entry point reads a field there only to force the mapper's holder to initialize. These odd, unclear names make the bindings hard to read and tie them to code outside the public data-binding library. The entry points should get the same guarantee through the standard `androidx.databinding` API, and behaviour should stay the same.

Right now ContentMainBinding's one-argument `inflate`, three-argument `inflate` and one-argument `bind` each assign `DataBinderMappers.mapper` to a local `DataBinderMapper` that is never used. Each then delegates to the overload that takes a null component. The only purpose of that read is the side effect: touching the field makes its holder class initialize before inflation. I want to keep that side effect but get it from public API. `DataBindingUtil.getDefaultComponent()` in `androidx.databinding` is the obvious choice. Calling it probably loads DataBindingUtil, and with it the shared mapper it holds. So I swap the `v0` imports for `DataBindingComponent` and `DataBindingUtil`, keep an unused local of type `DataBindingComponent`, and update the comment to say what the call is for. I could drop the line altogether. But that would remove the initialization ordering, and these methods already pass a null component to the overload, so the default component is what applies.

The same swap has to happen in every binding that does this: AppBarMainBinding, CameraBottomSheetBinding, AppUpdateBottomSheetBinding, FragmentHomeBinding and FragmentWebBinding. The last two read `d_2.a` into a `b_2` local. Other bindings probably need a look too, and after that the `v0` classes may have no users left. A test should inflate and bind each layout through these static methods and check that it gets the right binding type. It should also check that `bind` on a view from the wrong layout still throws ClassCastException, as the doc comment says.